Registering an application class that cannot be loaded leaves the launcher broken. In one registration path the failure is swallowed with no message and the launcher immediately hits a NullPointerException. In the others the application list keeps an empty entry, and the later load step crashes on it. A failed registration should be reported and then leave the application list exactly as it was, so the remaining applications still load. Separately, overwrite entries with fewer than nine fields crash with an uncaught index error. The extension field should be optional there, as it already is on import.

All three registration methods follow the same pattern. By the time they run, `application` has room for one more entry at index `stockApplicationLength`. They try to load a class and instantiate it into that slot, and they catch some of the checked exceptions. The first method uses `cl` and the class name `machine`. It catches `ClassNotFoundException` and does nothing with it. Then, outside the try, it unconditionally sets `application[stockApplicationLength].designed = true`, so a missing class turns into a NullPointerException right there. The second method, using `ocl` and `className`, prints a message for its caught failures. The third method reports `ClassNotFound`. Both of those still leave the grown array with a null last slot. Afterwards the load loop calls `application[i].load()` on every slot outside its own catch, so the null slot throws at that point.

The cause is that each method commits to the larger array before it knows whether instantiation worked, and nothing undoes that on failure. I could make the load loop skip null slots, but that only fixes one reader. The overwrite code loops over `application.length` and calls `application[i].name.equals(...)`, which would also fail on a null entry, and there are probably other readers. I'd rather keep the invariant that every slot in `application` is non-null.

So at the end of each registration method I check whether the new slot is still null. If it is, I shrink the array back with `java.util.Arrays.copyOf(application, stockApplicationLength)`, which is the length before the attempt. In the first method that check replaces the unconditional `designed = true`, and `designed` is set only when the slot is filled. That method should also log its `ClassNotFoundException` in the same `REGISTRY > ! Faild (...)` style the other handlers use, so the failure isn't silent anymore. The existing comments that describe the old crash have to be reworded to match.

The overwrite path has a separate crash. For a matching name and info it reads `elements[8]` unconditionally, so an entry with fewer than nine fields throws ArrayIndexOutOfBoundsException, and nothing catches it. I'll guard both the extension assignment and its `OVERWRITE[...] > EXTENTION=` print with `elements.length > 8`. That mirrors the existing `elements.length > 9` check for the next field, and it treats field 8 as optional the way importApplication does. When the field is missing, `extention` keeps whatever value it already had, and the "Overwriting Informations" line still prints.

On edge cases: the shrink only runs when execution reaches the end of the method. Exceptions that none of the handlers catch will still propagate before it. Within the caught cases, the result should be identical to never having attempted the registration. I also need to confirm that `stockApplicationLength` in each method really is the pre-growth length, so the copy truncates to the right size. `application_STOCK` is still nulled as before in every path.

Tests should cover three things. First, registering a nonexistent class through each of the three methods should leave `application.length` unchanged and add no null entry. After that, load should run over the existing applications without throwing. Second, the first method should print a ClassNotFound line for the missing class, and a successful registration there should still set `designed`. Third, an overwrite entry with exactly eight fields should be applied without an exception and leave `extention` as it was. Entries with nine or ten fields should behave as they do today.